Null checks on parameters are done through several project-local helpers with different names: requireNonNullParameter, checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull. This makes the code inconsistent and harder to read. The social UI classes, flow states, custom views and mappers should use the Kotlin runtime's standard parameter and expression null checks. The same names should keep appearing in the failure messages.

In PopupMenuBottomSheet, onCreateView checks the inflater, setItems checks list and itemBinding, and onViewCreated checks view, all through NullChecks.requireNonNullParameter. Across the related files the same job is spread over several NullChecks variants. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the same argument order (value, then name), so I can swap calls one for one. I import kotlin.jvm.internal.Intrinsics in each file. That is simpler than keeping a wrapper or renaming the local helpers to one name, because then there is a single shared convention rather than a project-specific one.

The name strings ("inflater", "list", "view") stay exactly as they are, so any failure still names the parameter. Each check stays in the same place, before the binding is inflated or the adapter is built. The itemBinding check in setItems still goes through NullChecks.requireNonNullParameter in this pass. That one, along with whether the NullChecks helper is still used anywhere else, still needs a look. The other files shown get the same swap, including the expression checks after Arrays.copyOf and getContext(). A test should pass null for inflater, list and view and assert that a failure is raised which names that parameter. It should also confirm that valid arguments still inflate the layout and set up the adapter as before.